On the My List screen, removing a title with the remote's Menu key drops focus entirely. The removed card vanishes, nothing on screen stays focused, and the D-pad has no starting point. After a removal, focus should land on the next title in the list so the user can keep browsing or removing without reaching for a workaround. This should be covered by a test.

Today HomeScreen requests focus in a LaunchedEffect keyed on the route and on whether rows are non-empty. It asks once, on billboardFocus at home and on continueFocus elsewhere, and swallows any failure with runCatching. On My List, removing the focused title leaves route and row emptiness unchanged, so the effect never re-runs. The focused node is disposed and focus goes nowhere. The plan is to add a My List version value from the view model to the effect keys, plus the category chooser's open state. Because the rows may still be composing when the effect fires, I'll use a retry task instead of a single requestFocus. I'll also attach continueFocus to the first card of the first row, so after the removal it resolves to whatever title is now first.

The test browses as Ana with currentRoute set to "mylist" and reads the titles from the mylist row. It advances the main clock past the retry interval, checks that the focused node shows the first title, and presses Key.Menu on it. Then it advances again and asserts that the first title no longer exists and the focused node shows the second title. This needs at least two My List items for Ana, which probably holds in the test setup but still needs a look.